The phone-change screens, and several other activities, reference view ids through R.ViewIds instead of the standard Android R.id class. The generated resource class has no such member, so these references do not resolve and the project does not build. The goal is to point every binding and click case at the real view ids so the account-change flow compiles and works again.

In ModPhoneNewActivity, the @Bind fields use R.ViewIds: tvTitle, etNewAccount, etCode, btnNext and btnSend. So do the btn_next and btn_send cases in onViewClicked, while the iv_back case next to them already uses R.id. Android generates view ids under R.id, so R.ViewIds is probably not a real member and these references break compilation. The iv_back case shows R.id is the right form. I could add a ViewIds alias somewhere, but that would hide the inconsistency. Switching everything to R.id follows the convention the file already half-uses.

The same mistake appears in ModPhoneOldActivity, in EvaluatesActivity (including its @OnClick array), and in the ButterKnife $$ViewBinder classes for both phone activities. Those binder classes pass R.ViewIds to findRequiredView and castView, so they must change at the same time or the build still fails. I should search the project for any other R.ViewIds uses. A good check is that the project compiles and that, on both phone screens, btn_next and btn_send still reach their cases in onViewClicked. findRequiredView fails when a layout lacks a bound id, so the layouts still need a look to confirm they declare every id bound here.